The push message model now exposes its channel number and alarm input number under different accessors. The notification helper still calls the old ones, so it no longer builds. Tapping an alarm notification should open the app with the correct channel and alarm number from the message.

When a notification is built, NotificationHelper fills the tap intent with extras taken from the message: serial, device name, channel number, alarm output number, channel name and message type. The channel and alarm values come from getChannelNumber and getAlarmOutputNumber. The message class elsewhere now names these getChannelNo and getAlarmInputNo. The helper's calls are stale and need to point at the new getters.

I keep the extra keys "notification_channel_number" and "notification_alarm_output_number" as they are. That way whatever reads the intent after a tap keeps working without changes. The catch is that the "output" key now carries the alarm input number. I still need to check that the receiving screen reads it as the right kind of alarm number, and that the value types it expects still match the new getters. A test should build the intent from a sample message and assert that both keys hold getChannelNo and getAlarmInputNo.